The SDK exposes the top-up info only in its internal form, so the example app prints TopUpInfoInternal and tests build the public converter by hand. The app should be able to get the public TopUpInfo, with payment and autoload options, from the SDK's service locator.

Right now StoredValueSupportModule registers the AEG and brand-data jobs, the token and wallet jobs, the stored-value state, caches such as GetAutoloadsResponseCache, SafeConversionUtils and GetExternalFOrcHeadersJob. Nothing registers a converter from TopUpInfoInternal to TopUpInfo. So a caller either works with the internal model, as the example does, or builds a new TopUpInfoFactory with a TopUpPaymentOptionsFactory and an AutoloadOptionsFactory, as the stored-value test does. The wiring then lives outside the SDK and can drift.

I'll register one TopUpInfoFactory in this module, next to the other stored-value services. The two option factories take no dependencies, so they don't need their own registration. I'll also update the class comment to mention the factory. The example can then fetch the factory through sdk.get and print the cash types and autoload limits. The test should look the factory up with fixture.locator.get and check that the converted info keeps the request id, a balance of 1500 and cash types of INCOMM. That proves the registered instance is wired correctly.